The getEntries() accessor on OperationalMode, like those on the app's other enums, is typed with an opaque type named a_2. Callers cannot tell what it returns. It should be declared as Kotlin's standard enum-entries type so the API reads clearly and matches the other enums.

Today OperationalMode holds a static $ENTRIES field built once from values() through A_2.j. getEntries() returns it. Both the field and the method are typed as L3.a_2, a name that says nothing about the value. The comment already says getEntries() follows declaration order, so it is meant to be the enum's entry list. I want the signature to say that directly by using kotlin.enums.EnumEntries. I keep the same A_2.j(values()) initializer and change only the declared type and the import. Still to check: that A_2.j's return type is assignable to EnumEntries, since the field depends on it.

The same swap has to happen across the other enums that expose getEntries(), including QuickKind, NotificationPriority, PlaybackStatus, Waktu, Ulang, ModeTema and StatusFilter. Callers that use getEntries() and still refer to a_2 probably need updating too. A test should pin down two things: getEntries() returns the constants in declaration order, and it returns the same object on every call.